The legend leaderboard item holder still imports the old locations for the toast helper, the download task, the game record model and the analytics client. Those types have been moved or renamed as part of a wider package reorganisation. Until the holder follows them, the module will not compile against the new layout, so it needs to match the reorganisation with no change in behaviour.

The holder reads the download task, takes its soft data as a `Record`, shows a toast through `ToastUtil.show` when the download starts, and reports the event through `Analytics` from `app.support.analytics.core`. These dependencies have moved. The toast helper is now `ToastUtils` in `app.util`, `DownloadTask` lives in `app.download.task`, and the game model the task returns is `GameInfo`. Analytics now comes from `app.eventbus`. The ad item holder gets the same treatment, and I'll mirror it here so the two stay consistent.

This is a mechanical retyping of imports and two call sites. The `softData` local becomes `GameInfo`. The toast call switches to `ToastUtils.show` with the same text. The null checks on `task` and `softData` keep their early returns. The `Analytics.EventBuilder` usage keeps the same shape, though I should probably confirm the relocated class still exposes `getInstance().newEvent()`. I also need to check that `GameInfo` offers whatever accessors the rest of the holder calls on `softData`. Verification is mainly that the module builds. A quick manual tap on the download button should still show the toast and fire the report.